AppConfig is marked Serializable, yet serializing it fails whenever its Download, GuideInfo, BottomNavigationList or RiskIndicator fields are set, with NotSerializableException. The whole config, nested parts included, needs to serialize so it can be persisted or passed between components.

AppConfig implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are non-static inner classes. Each instance therefore holds a hidden reference to its enclosing AppConfig and is not Serializable itself. RiskIndicator is already a static nested class, but it also lacks the marker interface. So writing an AppConfig that holds any of these throws NotSerializableException.

I am making all four `public static class ... implements Serializable`. Adding only the interface to the inner classes would serialize them together with an implicit outer reference. Java advises against serializing inner classes because the synthetic field is compiler-dependent. None of them seem to use outer state, so static is the clean fix. Making them static does change how they are created: any `appConfig.new Download()` style construction, or reflection-based JSON parsing (Gson and similar) that depended on an outer instance, probably needs a check. Their fields are primitives, String, List<String> and List<Map<String, Object>>. The map values must themselves be serializable at runtime. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested values.